Our OPPO native ad wrappers, MyOppoSdkXin and MyOppoSdk, still handle ad data as untyped lists. The `onAdSuccess` callbacks take a raw `List`. Every ad item and image-file lookup is cast by hand to `INativeAdData` or `INativeAdFile`. This causes unchecked and redundant-cast warnings and leaves an import that exists only for those casts. The code is also harder to read. Please move these callbacks and material lookups to the typed forms the ad SDK offers. Ad loading and display must behave exactly as they do now.

Today both wrappers build a `NativeAd` with an anonymous `INativeAdListener` whose `onAdSuccess` takes a raw `List`. They cast `innerAdDatas.get(0)` to `INativeAdData` before storing it in fields like `mINativeBannerAdData` or `mINativeAdData`. The show methods work the same way. They check `getImgFiles()` or `getIconFiles()` for null and emptiness, take element 0, cast it to `INativeAdFile`, and pass `getUrl()` to `showImage`. The only reason `INativeAdFile` is imported in either file is those casts.

The casts are there because the code was written against untyped collections. The listener interface probably declares `onAdSuccess(List<INativeAdData>)`, and the file getters probably return `List<INativeAdFile>`. If so, the raw override still compiles, but only with unchecked warnings, and the casts do nothing. I'll confirm both signatures against the SDK jar before editing. If either getter really returns a raw list, dropping the cast will not compile. In that case I'd have to keep that particular cast.

The change is to declare the parameter as `List<INativeAdData>` in both listeners. Then I drop the `(INativeAdData)` and `(INativeAdFile)` casts and remove the `INativeAdFile` import from both files. I could instead silence the warnings with `@SuppressWarnings`, but that would leave the noise in place and hide any real type mismatch later. Matching the interface's generic signature lets the compiler check element types for us.

Runtime behaviour should not move at all. Generics are erased, so the override is the same method. Each call site still reads element 0 and calls `getUrl()` or stores the item, and all the null and size guards around them stay as they are. Three spots are in MyOppoSdkXin:
- the big-image path reading `getImgFiles()`;
- the banner icon path;
- the icon view, which falls back from `getIconFiles()` to `getImgFiles()`.

Each keeps its existing condition. The one in MyOppoSdk keeps its icon check. Its `onAdSuccess` also keeps the `innerAdDatas != null && innerAdDatas.size() > 0` guard. The banner listener in MyOppoSdkXin keeps reading the first element directly, as it does now, and the comments about storing only the first ad stay accurate. I'll also look through the rest of both files and any other `INativeAdListener` implementations for leftover raw-type casts, so the cleanup is consistent.

Testing is mostly about compiling cleanly: the build should succeed without unchecked or redundant-cast warnings in these two classes. Functionally, a quick check on device should confirm three things:
- the native banner, the icon ad, and the big-image ad still render their images;
- the icon view still falls back to the image file when there are no icon files;
- loading an ad still fills the stored ad-data fields.